The capture dashboard's opportunity-to-proposal widget has no data behind it. The response is an empty placeholder. Users need to see how many tracked opportunities in the reporting period became proposals, the conversion rate, and each opportunity's artifacts, including documents, shreds, research, compare documents and technical alignments. The same data also feeds the CSV and PDF exports.

Today OpportunityToProposalResponse is an empty Lombok class with @Data, @Builder and both constructors, and it carries no fields. Nothing can be returned for the widget, and the service and exporters have nothing to read. The sibling dashboard DTOs (TimeInStageResponse, PipelineByOwnerRankedResponse, BestFitRankedOpportunitiesResponse) are moving to immutable records with nested row records. I'll follow that pattern rather than add Lombok fields, so callers use accessors like opportunities() and convertedCount().

The top level holds totalOpportunities, convertedCount, a BigDecimal conversionRatePercent so the percentage keeps exact scale, and a list of per-opportunity rows. Each row has the id, name, a converted flag and the five artifact counts as ints. The service derives converted from whether a proposal id is present and computes the rate with the shared share helper. With zero opportunities, that helper's handling of a zero denominator probably needs a check. Because the builder and getters disappear, any remaining callers must switch to the constructor and accessors. Tests should check that convertedCount equals the number of converted rows, that the rate is right including the empty case, and that the JSON field names stay stable.